The JSON parsing helpers in JsonUtils (parseIntegerList, parseStringList and the three String-keyed map parsers) read the generic type from Gson's TypeToken through a field named `b`. That is not Gson's public API, so the class does not build reliably against the Gson library. These helpers should compile against the public Gson API and keep returning the same typed results.

Each helper builds an anonymous `TypeToken<...>` subclass to capture a generic type such as `List<Integer>` or `HashMap<String, Boolean>`, then hands that type to `fromJsonType`. Right now the type is taken from a field called `b`, and it is unclear what that field is. Gson's documented way to get the captured type is `getType()`, which returns the `java.lang.reflect.Type` that `fromJsonType` needs. Relying on a field name ties this class to one build of the library, and it probably fails to compile against a normal Gson jar. So I am switching every call site to `getType()` rather than adding a wrapper or a raw-class overload. A raw class would lose the type arguments, and Gson would then produce `LinkedTreeMap` and `Double` values instead of `HashMap` and `Integer`.

The same field access probably appears anywhere else in the project that uses TypeToken, so I need to search for and fix those too. Tests should check three things. `parseStringIntegerMap` should return Integer values, not Double. `parseIntegerList` and `parseStringList` should round-trip simple arrays. Malformed input to the map parsers should still yield null from `fromJsonType`.